The password-visibility toggle on the bind-phone screen sets both password fields' input types with raw hex literals. Nobody can tell from reading the code which keyboard or masking behaviour each value picks, so it is easy to break when edited. The toggle should say plainly which input types it means and keep behaving exactly as it does now.

Right now togglePwdInputType switches etPassword and etRePassword between 0x00000091 and 0x00000081 according to the visiable flag, and swaps the eye icon to match. Those numbers are the OR of the text class with the visible-password variation and with the password variation. So the behaviour is right, but a reader has to decode the bits to know which branch shows the text and which masks it. I'll replace the literals with the combinations from android.text.InputType: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs a new import, and it gives the same integer values, so nothing changes at runtime.

I'll use the framework constants rather than local named constants, because they are the standard, documented names and they avoid a second place to keep in sync. The icon swapping and the flip of visiable stay as they are. A test can check that after each toggle both fields report the expected InputType combination and that the two fields always match.